Local variable names in ArticleNodeSpec are misleading, and that makes the layout code harder to read and review. Variables holding an Img builder are called "imgUrl", though they hold a builder and not a URL. Rows returned by getThumbnailContainer are called "titleContainer" or "imgUrl", though they hold the thumbnail. Other columns are just "col1" or "container1". I want these locals renamed so each name says what it holds, across every layout method in the class. Rendering, layout and the public API must not change at all.

The class builds a series of Litho layouts for article cells, and many of its methods reuse the same few local names. Several names no longer match what they hold. In the recommend-image path and in the square-image path, an Img.Builder set up with url, urlLq, sizes and a placeholder is stored in a variable named imgUrl. The same name appears once more in the collapsed image branch further down. The result of getThumbnailContainer(c, article, null) is a Row.Builder holding the thumbnail. In the GBA, top-stories and recommended methods it is called titleContainer, even though the title lives in titleBuilder, which is a separate child. In the box-article and podcast-type paths the same row is called imgUrl. The recommended layout also builds a Column named col1, and the podcast branch of the box article builds a Column named container1.

This is purely a readability problem. A reader who sees .child(titleContainer) followed directly by .child(titleBuilder) will reasonably assume both are title-related, when the first is the image. Likewise, imgUrl.roundingParams(...) reads as if rounding were applied to a string. None of this changes behavior, but it slows anyone trying to trace what ends up on screen.

I plan a plain rename with no structural change. Img builders become imgBuilder. Every Row.Builder returned by getThumbnailContainer becomes thumbnailContainer, whatever it was called before. col1 becomes contentColumn, because it is the padded column holding the thumbnail and text that is either wrapped in the gradient or added directly to container. container1 becomes textColumn, because it holds the section text and the title beside the podcast image. I considered extracting helpers or merging the repeated thumbnail-plus-title pattern. That would touch layout order and padding, though, and it is a bigger, riskier change than the naming problem calls for.

Scope is the main thing to watch. Each name is method-local, so the only risk is missing a reference or colliding with an existing local in the same scope. Each use has to be updated together with its declaration. That covers the .child(...) calls, the showImage ternaries calling .build(), the roundingParams calls, row.child(textColumn) and container.child(contentColumn) in both the gradient and plain branches. In the box-article method, the new thumbnailContainer sits in the else branch next to titleRow, and imageBuilder lives in the other branch, so nothing shadows it. In the square-image method, imgBuilder must not clash with the existing video row. The compiler will catch anything I miss. Nothing outside this file refers to these locals, since they are not fields or parameters, so no other file needs to change.

Since behavior stays the same, there is nothing new for a test to cover. The useful check is that existing layout or screenshot tests for these article cell types still pass unchanged. That includes the GBA variants, top stories, recommended with and without the gradient, box articles in both podcast and regular form, the square image with and without the my-news rounding, and the collapsed image. If those tests exist, the tree of children and their order should match exactly.

I will keep the existing comments and all the resource references as they are. The task is only about names, and I do not want a review to have to separate a rename from a logic change.